When getAction() runs before the channel model or its subject_id is available, it returns null but keeps a half-built action cached. Every later call then returns that action with no link instead of null. Callers need getAction() to keep returning null until a proper action can be built.

Today getAction() checks whether action is null. If it is, it creates and caches an action, and only afterwards reads getChannelModel() and subject_id. When the channel model is null, or TextUtils.isEmpty(subject_id) holds, the method returns null, but the field still holds the partly initialised action. The next call skips the null check and returns that action, which has no link. The result then depends on call order: null the first time, a broken action after that. It probably should be null every time, at least until the data arrives and a later call can build a complete action.

The fix I want is to reset action to null on both early-return paths, so a failed build leaves nothing cached. Moving the channel checks ahead of the creation would also work. Resetting keeps the current order and is the smallest change. The comment on getAction() describes the old caching behaviour, so it needs updating.

A test should call getAction() twice with a missing channel model and expect null both times. It should do the same with an empty subject_id. It should also supply valid data after a failed call and check that a complete action is then built.